The DownloadRecord fields have names that don't match what they hold. The map zip URL sits in errorMessage, the building id in url, and the zip update time in etag. This makes the building download and version-check code very hard to read and easy to break. The fields should be named for what they actually contain.

DownloadRecord is filled from the building service JSON, and every field but file holds something other than its name says. BuildingClient puts "name" into checksum and "_id" into url. It puts "desc" into mimeType, "upfloor" into retryCount and "downfloor" into progress. "pub" goes into complete, the built map zip URL into errorMessage, and "mapzipUpdateTime" into etag. The download code then checks errorMessage for null to decide that a building has no map zip, and MapEngine compares etag against the .ver file. I rename each field to match its JSON source: name, id, description, upFloors, downFloors, isPublic, mapZipUrl, mapZipUpdateTime and mapZip. I also add a class comment explaining what the record is.

This is a pure rename, so behaviour must not change. The constructor defaults stay the same: zero floors, not public, and null mapZip and mapZipUrl. Every reader has to move with it. In BuildingClient that means the JSON parsing, the null check, the URL, the zip file name and the assignment to mapZipFile. In MapEngine it means the .ver writes and the timestamp comparison and pref. The rest of the project still needs a search for leftover uses of the old names. A test should parse a sample building JSON and check that each field holds the matching value, including a null "mapzip" leaving mapZipUrl null.